When the picker is given an unset date such as 0-0-0, which falls before year 1, the date read back from the wheels is wrong. The chosen year should always count as AD, the way the wheels show it, so that callers receive the date the user actually picked.

Right now `picked(withDay)` clones `date`, sets DAY_OF_MONTH to 1, and writes each present wheel's value into the clone, skipping the day wheel unless withDay is true. When `setDate` received something before year 1, for example an unset 0-0-0, the calendar's ERA is BC. Writing the wheel's year into it then leaves it in BC, so a year that the wheels show as AD comes back as a BC date. The wheels only ever count years AD, so the era the clone inherits from `date` is the thing that breaks the result.

The smallest fix is to force ERA to `GregorianCalendar.AD` on the clone before the fields are written. Adjusting the year arithmetic would also work, but ERA is the field actually in the way. `date` probably needs checking in the other places where it sets the wheels' initial values from a BC date. A test should call setDate with year 0, turn the wheels to a normal year, and check that the returned date has that AD year and the expected month and day.